The activity hands the app's root UI a set of callbacks and helpers under names that don't follow one pattern. Some are prefixed (`isAnalyticsTestTraffic`, `onAnalyticsEnabledChange`, `analyticsEnabledNow`), some are overly specific (`renderShareCard`, `requestInAppReview`, `openSupport`), and some are just vague (`updater`). This makes the root UI's inputs hard to read and awkward to extend. The wiring should use the root UI's own short, consistent names: a getter/setter pair for each setting, and plain verbs for actions. Sharing, links, rating, analytics and self-update must behave exactly as they do now.

Today `MainActivity` builds the app's root composable with named arguments. Those arguments carry the share-card renderer and the sharer, a "Repo button" handler that opens the repository page, and a generic URL opener wrapped in `runCatching`. They also carry the rating store, the in-app review request, and a getter and setter for analytics consent. The consent setter writes `enabled_v3`, clears `enabled_v2` and `enabled`, and drops `install_v2` when consent is turned off. Last come the test-traffic getter and setter, screen recording, the self-updater, and the install callback.

The root's parameters are moving to a tidier vocabulary: `renderCard`, `openStar`, `openUrl`, `rating`, `requestReview`, `analyticsEnabled`/`setAnalyticsEnabled`, `analyticsTestTraffic`/`setAnalyticsTestTraffic` and `selfUpdate`. Because every argument here is passed by name, the call site must follow the renames or it will not compile. I am only renaming the argument labels; each lambda body stays the same.

Several shared UI components are gaining nullable alias parameters so both old and new names keep working while their many callers migrate. I don't need that here. This is a single call site, so a direct rename is simpler than carrying duplicate parameters on the root. `openStar` still points at the repository URL, and I keep the comment describing it as the repo button. Kotlin matches named arguments strictly, so a missed or misspelled rename fails the build rather than binding to the wrong slot. The lambda types look unchanged, but I still need to confirm each one against the root's new signature, especially `setAnalyticsEnabled` taking a `Boolean`.

A test, or at least a manual check, should confirm the wiring still behaves the same:
- Toggling analytics off still clears the legacy flags and the install entry.
- Toggling it on records the settings screen view.
- The share sheet still receives the rendered card and its caption.
- Install still runs against the activity.